The hand-written binding classes store themselves on their root view using a tag key from a `BindingTags` class. That class is imported from a different package in nearly every file (tags, app.tags, library, resources, app.binding, bindinglib and others). The data-binding library looks bindings up under its own dataBinding tag id. Every binding should be stored under the key the library actually uses, so lookups work the same way everywhere.

Right now `BalloonBindingImpl` imports `tags.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. Its siblings pull the same-named class from a scatter of packages: `app.tags`, `library`, `resources`, `app.binding`, `bindinglib`, `app.bindinglib` and `app.res`. It is unclear whether these all resolve to one class or share one id value. The data-binding runtime probably expects the binding under its own `androidx.databinding.library.R.id.dataBinding` key. A mismatched key would break lookups such as `DataBindingUtil.getBinding`.

I could consolidate on a single `BindingTags` class, but that still keeps a private indirection over an id the library already defines. So I will reference `androidx.databinding.library.R.id.dataBinding` directly, fully qualified. That avoids a clash with the app's own `com.rennovik.app.R` import, and the stale `BindingTags` imports go. The call is the same whether the view variable is named `root`, `view` or `root_layout`. The other binding classes that are not yet converted still need a look. Once no file references the `BindingTags` classes, they can probably be deleted. A test should inflate each binding and confirm that the library returns the same instance from the root view.